On the small-area pick screen, tapping an individual small-area row does nothing: it is neither added to nor removed from the search condition, and its check mark never changes. Only the "All" row works. Users should be able to tap any small-area row to toggle that area, with the list (including the "All" row) refreshing to match the new condition. This screen also needs to follow the updated pick-list API that the sibling middle-area and job-type screens now use, so that all pick screens behave the same and stay in step.

Today `PickAreaClick` is a `Function0<Unit>`. Its `invoke()` takes no argument and switches on `type`. Type 0, the All row, works: it checks whether every small area is already in the condition, flips the flags on every All and SmallArea row, then selects or deselects the whole middle area. Type 1, a small-area row, is an empty branch, so a tap on such a row does nothing at all. `CreateItemListLambda`, used when there is only one small area, is also a no-arg function.

The cause is structural. A no-arg callback cannot tell which row was tapped, and `PickAreaClick` holds no row code, so type 1 has no way to know which small area to toggle. The new `MiddleAreaPickAction` for the middle-area list already uses the `(SearchPickItem) -> Unit` form and reads the tapped item. I'll switch both classes here to that same signature. Inside type 0 the loop variable `item` would then shadow the parameter, so I'll rename it to `row`, and do the same in `CreateItemListLambda`.

For type 1, I'll cast the item to `SearchPickItem.SmallArea` and look up its `SmallAreaDto` by code in `smallAreas`. If `item.selected` is false I add it with `addSmallAreas`. Otherwise I remove it with `removeSmallAreas`, which needs `context`. Then I call `presenter.delegate.onReset()`. That consolidates the condition and pushes it through `conditionPresenter.updateCondition`, and the condition observer recomputes every row's flag, including All. I could instead set the row flag in place and call `notifyDataSetChanged` the way type 0 does. But then the All row's state would have to be derived by hand, and the observer already has that logic, so routing through `onReset` keeps a single source of truth.

Edge cases need care. `dto` can be null if no listed small area matches the row's code. The observer already passes such nullable dtos to the helpers, but I still need to check that `addSmallAreas` and `removeSmallAreas` tolerate null. The cast assumes type 1 is only wired to SmallArea rows, and the item-list builder should confirm that. `item.selected` is read before the condition changes, so it reflects what the user sees. When the whole middle area is in the condition, the observer forces every small-area row on. Whether removing one small area has a visible effect in that state needs a look at how `removeSmallAreas` and `consolidateConditions` handle a selected parent.

Several renames have to follow the sibling files:
- `SearchConditionHelper.resetArea` becomes `consolidateConditions`.
- `useCase.getSmallAreaList` becomes `loadSmallAreas`, and `getMiddleArea` becomes `findMiddleArea`.
- `coversMiddleArea` becomes `isMiddleAreaUnderLarge`, `coversSmallArea` becomes `isSmallAreaUnderLarge`, and `includesSmallArea` becomes `containsMiddleAreaOfSmall`.
- `presenter.views` becomes `viewHolder`, and the row flag `isSelected` becomes `selected`.
- The All row's middle-area select and deselect move from `SearchConditionHelper.selectMiddleArea`/`deselectMiddleArea` to `useCase.applyMiddleArea` and `applyMiddleAreaWithLargeReset`, which take the large and middle area codes. This matches what `MiddleAreaPickAction` does for its clear button.
- `selectSmallAreaAll` gives way to the vararg `addSmallAreas`.

The adapter must now call these callbacks with the tapped item. That lives elsewhere and needs checking.

Tests should pin down five behaviours. Tapping an unselected small-area row adds exactly that area and marks it selected after the refresh. Tapping a selected row removes it. After toggling small areas until all are selected, the All row reads as selected. The All row still toggles the whole middle area both ways. The single-area All row still only selects, so repeated taps leave the area selected.